The photo shooting mode screen no longer builds against the current APIs of the pieces it uses: its widget model, the value picker view and the shooting mode list adapter. Neighbouring settings screens are being brought in line with those APIs, and this one has to follow. I want it compiling again with exactly the same behaviour: the same AEB, burst and interval pickers with the current value preselected, the same count shown next to each mode, and the current mode marked in the list. Nothing a user sees should change.

At the moment the view reads its state from the model through property-style access: photoAEBCount, photoBurstCount and photoTimeIntervalSettings. It wires the pickers with setIChooseValue(...) on ChooseValueView and the mode list with setSelectionListener(...) on WhiteBalanceAdapter2. It also builds WhiteBalanceAdapter2.WhiteBalanceItem with a named isCurrent argument. Each of those forms relies on the exact shape of the other class. The model probably now exposes these values as plain functions, while the picker and adapter probably expose their listeners as writable properties. If so, every one of these call sites breaks.

The fix is to make the call sites match. On the model side I call getPhotoAEBCount(), getPhotoBurstCount() and getPhotoTimeIntervalSettings(), keeping the safe-call chains: model?.getX()?.value() and .timeIntervalInSeconds. That way a null model or null value still ends in indexOf returning -1, or orZero() giving 0, just as today. On the listener side I assign value.iChooseValue = object : ChooseValueView.ChooseValueListener and modeDelegate.selectionListener = object : WhiteBalanceAdapter2.SelectionListener. The anonymous objects themselves stay untouched. onValueChosen still converts the chosen index through the same options list, and onBackClicked still clears frameShootingMode.

I could instead add property-style accessors back onto the model so this file keeps compiling unchanged. That would pull the model away from the direction the other screens are taking. In CameraFocusModeView they move to getFocusModeFlowable() and getFocusModes(), and in PhotoFileFormatView to getPhotoFileFormatRanges(). Adapting the consumer is the consistent choice, and it keeps the model's API in one shape.

The WhiteBalanceItem construction needs care. The named isCurrent argument no longer matches the constructor, so I pass the three values positionally: mode, the equality check against shootPhotoMode, then getModeCount(it). Positional arguments hide a reordering that named ones would catch, so I have to confirm the constructor still takes the selected flag second and the count third. If the order differs, the list would mark or count rows wrongly and still compile, depending on the types. Swapping a Boolean and an Int would not compile, which gives some protection, but I still check. getModeCount also keeps its else -> 0 branch, so modes other than BURST, AEB and INTERVAL still show 0.

Beyond this file, ChooseValueView has to expose iChooseValue as a mutable property and WhiteBalanceAdapter2 has to expose selectionListener the same way. That, along with the model's function names, needs a look at those classes. The other screens in this effort are adjusted separately: DroneBatterySettingView, VideoStandardView, VideoSettingView, CameraFocusModeView and PhotoFileFormatView. The rest of this view, including supportedPhotoModes, setBurstCount and setShootPhotoMode, is left as it is.

Beyond a clean build, a test should pin down the things that could quietly shift. Opening each picker should preselect the index of the model's current AEB count, burst count (through getBurstCountValue) and interval. With a null model, or a value not in the options list, the index should be -1. Choosing an option should send the matching converted value to the model and close the picker, and back should just close it. In the mode list, exactly the row equal to the current mode should be selected, and each row's count should come from getModeCount.